The Android version checks in this activity compare Build.VERSION.SDK_INT against raw numbers such as 16 and 23. The same pattern repeats in the adapters, the menu activity, the fragment and the main activities. A reader has to remember which release each number means, and a mistyped number is easy to miss. The checks should name the Android release they gate. The behaviour should stay exactly as it is: the same API levels take the same branches.

Right now the activity compares SDK_INT to bare integers in two ways. The ad setup uses "<= 23". It picks between two InterstitialAd constructions, and both use the same placement string. The button-styling code, in updateAddButton, the validation path and the download click handler, uses "< 16" to choose between setBackgroundDrawable and setBackground. Nothing is broken. The problem is readability and consistency. The numbers carry meaning that only a comment, or the reader's memory, supplies. Another file already carries a comment explaining that 16 is JELLY_BEAN, which shows the numbers need translating.

I'll swap each literal for its Build.VERSION_CODES constant with the same value: 16 becomes JELLY_BEAN and 23 becomes M. I keep every comparison operator exactly as it is, so "<=" stays "<=" and "<" stays "<". The set of API levels entering each branch does not change. I am not going to touch the duplicated ad branches or drop the pre-16 path. That would be a behaviour or minSdk decision, not a readability one, and it belongs in a separate change.

The same substitution has to land in the other files using this pattern: UpdateButtonTask, InternetPackAdapter, StickerPackMenuAdapter, StickerDetailsActivity_internet_menu (including its versionCode comparisons), MenuFragment2, MainActivity and MainActivity_internet_descargables. Those files also use 17, 21 and 33, which map to JELLY_BEAN_MR1, LOLLIPOP and TIRAMISU. TIRAMISU must actually exist in the compile SDK for the build to succeed, so that still needs a check. Other files probably hold more literals, and a project-wide search is worthwhile. No new tests are needed beyond compiling. If anything is pinned down, it should be that each branch is taken at the same boundary API levels as before.